When two downloads run at the same time, the completion of either one makes every pending download report a result: the still-running task gets told it failed or finished early, and the real outcome can be reported again later. Each task should be reported exactly once, when its own download completes, and the cursors opened to check status should not be leaked.

Right now DownloadCompleteReceiver handles every download-complete broadcast the same way. It queries the system DownloadManager by its own task's ID and reports whatever status it finds. If nothing is successful or failed yet, it falls through and calls onFailDownloading. So another download finishing makes this task look failed while it is still running. The receiver also stays registered, so when its own broadcast arrives it reports a second time. The cursor from downloadManager.query is never closed either.

My plan is to read EXTRA_DOWNLOAD_ID from the intent and return right away if it is not task.getDownloadID(). Once the broadcast is our own, I unregister the receiver through the outer context so it can fire only once. I also close the cursor on every exit path before calling the listener. A test should start two tasks, complete the second one first, and check that only that one is reported, a single time. Then it should complete the first and check it is reported once too.